The activity-result callbacks in CallbackLambda are hard to read. They compare result codes against a bare -1 and rely on comments to explain that this means "OK". The login branch calls the Facebook login client through short helper extensions, b() and k(), and passes a request code taken from an unclear h.Login.a(). I want both checks and the login call to read in the Android and Facebook SDK's own terms, with behaviour unchanged.

Two branches of CallbackLambda handle activity results. Kind 7 casts to ActivityResultInfo and starts the background action only when the result code is -1. The other branch casts to ActivityResultData. On -1 it forwards to the login fragment's client, and on any other code it finishes the FragmentActivity. In both, -1 is Activity.RESULT_OK, so I'll import android.app.Activity and compare against the named constant. I'll also drop the part of the kind 7 comment that only explained the magic number. The else path that calls finish() and the non-OK no-op in kind 7 stay exactly as they are.

For the login call, b() and k() are thin aliases for loginClient and onActivityResult. I'll call those directly and delete the alias extensions and their now-unused LoginClient and LoginFragment imports in the helper file. The request code should come from CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(), the SDK's readable name. I still need to confirm that h.Login.a() really maps to it, so the value passed doesn't shift. Other callers of b() or k() probably don't exist, but I'll search the project before removing them. A test should check that RESULT_OK reaches onActivityResult with the Login request code, and that any other code finishes the activity.